The comments controller crashes with a null pointer when a reply submission finishes, or when replies finish or fail to load, after its data source has gone away (for example, once the screen is closed). These late callbacks should be handled quietly, with no crash.

The callbacks in CommentsController call dataSource unconditionally. The success branch of the submit result handler calls dataSource.onReplyAdded(), and onVotesLoaded and onVotesFailure call dataSource.onRepliesLoaded(). These callbacks arrive asynchronously. If dataSource has been cleared by then, probably when the view detaches (how it gets nulled still needs a look), every one of them throws. The smallest fix that keeps the behaviour is to guard each call. In the submit and failure paths I only skip the notification. The comment still gets its reply added, and the failure path still goes on to reopen the held reply's draft with an error.

onVotesLoaded is different. I return early right after comment.setReplies when dataSource is null. That also skips sending the held reply, which is meant to go only after the loaded replies are set on the comment. That seems acceptable once nothing is listening, but a test should pin it down. Tests should also check that each callback with a null dataSource does not throw and still updates the comment.